VisibilityRunnable only handles kind 0, which hides the loading view and resets loadingState. Any other kind silently does nothing. Non-zero kinds should do real work: call d.p_2.b on the target, so one runnable class can serve both uses.

Today run() checks for kind 0. In that case it casts target to LoadingOverlay.LoadingViewHolder, sets loadingView to INVISIBLE, and resets loadingState to 0. For any other kind it falls through and does nothing. ViewActionRunnable, the sibling class, is also gaining branches for non-zero kinds, so this class should follow the same pattern. I return early from the kind-0 branch and make the fall-through path call the static d.p_2.b with target cast to d.p_2. I could nest this in an else, but an early return keeps the existing branch as it is. The class doc should also describe the new behaviour.

One edge case matters. A non-zero kind whose target is not a d.p_2 will now throw ClassCastException where it used to be a silent no-op. The places that construct this runnable with other kinds probably need a look. A test should cover two things. Kind 0 still sets INVISIBLE and resets the state to 0, and it does not reach d.p_2.b. Kind 1 with a d.p_2 target calls b exactly once.